Once a custom decimal separator (for example ',') is set on the basic-event number formats, there is no way to get back to '.'. Passing null does nothing today. The library file needs '.', so after a custom separator has been used, writing it produces wrongly formatted numbers. Null should restore the default '.'.

Right now setDecimalSeparator returns early when shortSciFormat is null. With a non-null separator it builds tmpDecimalSymbols and puts them on sciFormat, shortSciFormat and plainFormat. With a null separator it does nothing, so whatever separator was set last stays in force, and the comment says so outright. A caller that needs '.' for the library output has no way to ask for it. I'll make null mean "reset": all three formats get the shared decimalSymbols. I expect that field holds the '.' symbols the formats were created with, but I need to check where it is initialised to be sure it really uses '.' and is not built from the default locale. That way the normal symbols are reused and null doesn't need any special separator value. The early return when the formats don't exist yet stays as it is.

I also need to check the callers. Whatever writes the library file should probably call this with null before writing, and the rest of the project may be written around the old meaning of null. A test should set ',' and then null, and check that sciFormat, shortSciFormat and plainFormat all format with '.' again.